Several UI tests scroll a view into sight by writing out the same rectangle request inline, then check it at once without letting the scroll settle. On the main screen tabs this probably makes the row checks flaky. Every test should scroll the same way and wait until the screen is idle before checking.

In the main screen tabs test, two places scroll a row into view with `requestRectangleOnScreen` over a `Rect` of the row's full size, passing immediate=true. Right after that, `MainSupport.assertShown` checks the row's name and, for the systems overview, its count. Nothing lets the main looper run between the scroll and the check, so any layout or scroll work the request queues may not have happened yet. The same inline pattern appears in other suites too. One of them already has a private `scrollTo` that scrolls and then calls `idleUntil(() -> true)`.

I want one shared `scrollTo` in the common support base, which `MainSupport` probably inherits from, and I will call it in both places here. It keeps the full-view rectangle and adds the idle wait. Because it can throw `InterruptedException`, I still need to check that these test methods declare it. The tests should keep proving that the second warning row, and each systems row with its name and count, really shows after scrolling.